The async result type in app.observable is named just `w`, and its factory is reached as `w.a.of`. Fetchers and mappers that return it, such as RecommendationsFetcher, are hard to read and search for. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

RecommendationsFetcher is a Lambda implementing Function1 from FrequencySession to `w<FrequencyVideoFeed>`. It ignores the session and builds the request from parent's service, parent's user id and the captured Settings2. The only trouble is the name `w`: it tells a reader nothing. The rename to ObservableFuture touches the import, the Lambda type argument, the Function1 return type and the invoke signature. The request logic and the unused session argument stay exactly as they are.

I could alias the type or wrap it, but Java has no type aliases, and a wrapper would add indirection to every chain. A straight rename is the cleanest option. It has to land everywhere in one go, because the type sits in every Function1 signature. Sibling classes like BestOfWebRecommendationsFetcher, BestOfWebLoginFunction, DeleteDeviceAction and the content mappers change too. Calls to `w.a.of` become `ObservableFuture.Companion.of`, and comments that mention `w` or `w.a.a` need the same update. Success is the project compiling with unchanged results. Any existing test of the fetchers should still pass once its type references are updated.